The registration flow activity no longer builds against the current LevelUp core and UI libraries. Many calls it makes use old names, and some of its own methods have names that hide what they do. For example, `getTracker()` builds the registration step and `hideLoading()` builds the optional user info step. Some fragment manager and Facebook logout calls use short names whose meaning is unclear. The screen should compile again and keep the same registration, assimilation, payment and user info steps, with the same back stack behaviour. Its helpers should also be readable enough to maintain.

Right now this activity runs the whole registration flow. That covers the assimilation campaign refresh and claim, the registration step, payment type, card entry, payment preference, app constants and the optional user info step. It moves between these steps through `replaceFragment`. That helper pops the back stack when the new step is not meant to join it, then replaces the content view. The code calls names the libraries no longer offer: `KeyUtils.getKey`, `createCreator`, `LevelUpWorkerFragment.ResponseException`, `handleError`, `ErrorMessages.getTitle/getMessage`, `prepareArguments`, `InputHelper.hideSoftKeyboard`, `campaignRequest`, `parseCampaign`. The other screens being updated alongside this one are moving to `ExtraKeys.argumentKey`, `beginTransaction().commit()` and `ConstantsRequestBuilder.build(RequestUtils.getApiKey(...), (int) AccountUtils.getAccountId(...))`. I want this file to match them.

The main cause is a mismatch of names, not broken logic. I'll follow the current API everywhere. The callbacks get `newCreator`, `RequestFailedException`, `shouldShowError`, `showProgress`/`hideProgress`, `getErrorTitle`/`getErrorMessage` and `saveCampaign`. The fragments override the abstract hooks under their current names (`getLayoutResId`, `onPaymentPreferenceSaved`, `showExpirationPicker`, `onCardCreated` and `onPaymentTypeClicked`) and call `putTitleAndMessage` and `setSelectedPaymentPreferenceType`. If I wrapped the old names in local adapters, I would keep two vocabularies alive and the overrides would still fail to match the abstract methods. Renaming is the better route.

I'll also rename two of the activity's own helpers to say what they return. `getTracker()` becomes `getRegistrationFragment()` and `hideLoading()` becomes `getUserInfoFragment()`. Both are protected, so any subclass that overrides them probably needs the same rename, and I still need to check that. Every call site changes with them: the claim callback, the loyalty step, the card callback, the payment preference step and the activity's own branches.

The single-letter calls need care. In `replaceFragment`, `d()` on the manager is the immediate pop. The `a()` that starts the transaction is `beginTransaction`. I read the chained `a().b(...)` as setting the open transition and then `replace`. The trailing `d()` is `commit`. The worker fragment add gets the same treatment. The cast to `android.support.v4.app.l` becomes `FragmentManager`. On back press, the Facebook call becomes `LoginManager.getInstance().logOut()`. I must keep the order exactly as it is: pop before begin, `addToBackStack` only when asked, and logout only when the Facebook fragment is present and Facebook login is enabled.

Two fixes go beyond names. `RefreshAppConstantsCallback` declares `Creator<AppConstantsRefreshCallback>` built from the parent class. Unparcelling would then produce the wrong type and drop its own behaviour, so the creator should target `RefreshAppConstantsCallback` itself. Its `onSuccess` override also has to match the current two-argument parent signature, `activity` and `constants`, and keep the cast to `AppConstants` before moving on to the payment type step. The constants request takes the API key rather than the user agent, which matches the other screens.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down several things. Each callback should parcel and unparcel to its own class through `CREATOR`. A campaign refresh failure should show the retry dialog only when `shouldShowError` is true. A replace without the back stack should leave nothing to return to with Back. A replace that joins the back stack should let Back return to the payment type choice from the card step. Finally, `preMigratePointsEnabled` should still send the flow to the user info step or the registration step in the same branches as before.